When the hardware checker's configured port is missing and I call stop(), the connection-check thread keeps running instead of ending. I want stop() to end that thread promptly even while it is waiting between checks on an absent port. A check thread that outlives stop() keeps polling after shutdown or restart, which stacks stray threads.

The check thread seems to pause in two places: once per loop pass, and again when the USB port it looks for does not exist. The same mistake probably sits here as in ComThreadBase and PosVirtualComThread, whose stopThread() calls Thread.currentThread().interrupt() and so interrupts the caller, not the worker. It is also possible that the missing-port pause swallows the InterruptedException, or that the loop test clears the flag. I still need to read HardwareChecker to see which it is. A volatile flag alone is not enough, because the thread would still sit out its current sleep. What stop() has to do is interrupt the thread it actually started, held in checkConnectionThread, and the missing-port pause must leave the loop (or keep the interrupt) instead of carrying on.

The test sets up a USB config with a port path that does not exist and waits until isStarted(). It then sleeps 750 ms, which should be past the 500 ms loop pause and inside the missing port's own 500 ms pause, and calls stop(). It reads the private checkConnectionThread field through reflection, joins it for up to 2000 ms, and asserts that the thread is no longer alive.